In the process item table, some columns are hidden for the current step by their column settings, yet the sum row still adds a cell for every header, so the totals drift out of line with the visible columns. The edit icon is tied to the last header even when that header is hidden, so no visible cell gets one. Summing also breaks or skips values for recipe-style cells whose stored value is a plain number or a JSON string rather than an object. Sums and the edit icon should follow the visible columns, and every value format should add up correctly.

Today the holder puts the edit icon on whichever cell's option matches `listHeader.lastOrNull()?.id`, and it builds the sum row by walking every entry in `listHeader`. Column visibility comes from each header's `SettingColumn`. A column shows when there is no setting, when `IsShowAll` is true, or when the `ListStep` entry for `stepCurrent` has `IsView` set. Neither the icon check nor the sum loop looks at that rule. When the last header is hidden, the icon lands on a column nobody sees. Sum cells also get inflated for hidden columns, so they shift against the visible columns they are meant to sit under.

I'll put that visibility rule into one small predicate and use it in both places: the icon goes on the last visible header, and the sum loop runs over the filtered list. The sum loop uses `forEachIndexed` and its index probably feeds the width rule and first-cell handling. That means I filter before iterating, not `return@forEachIndexed` inside it, so the indices stay contiguous over visible columns. Whatever code renders the data columns should already apply the same rule. That still needs a look to confirm the sum cells line up exactly.

The non-numeric branch of the sum is fragile. It casts the cell to `JsonObject` and reads `ValueInput`. A cell stored as a primitive throws on the cast. A `ValueInput` holding a JSON string fails at `asDouble`. I'll add a helper that handles all of these. It unwraps `ValueInput` when the cell is an object and returns 0 if that key is missing. It parses the value directly when it has no brace. Otherwise it decodes the string as `InputValue` through `MISACommon.convertJsonToObject` and reads `valueInput`, falling back to 0 when it is null or not numeric. A JSON null or a non-numeric bare primitive would still throw in `asDouble`. I should check whether such values occur.

Tests should cover four things. A hidden trailing column moves the icon to the previous visible column. The sum row has one cell per visible header. A hidden column contributes no sum. The helper returns correct totals for an object with a numeric `ValueInput`, an object with a JSON-string `ValueInput`, an object without `ValueInput`, and a bare number.